In the list view model's data-loading method, the local variable holding the page stream is called `d1`. That name says nothing about what it holds. The stream gets reassigned several times (cache merge, auto-update hook) before it is subscribed, so the code is harder to follow than it should be. Please give it a descriptive name. Behaviour must stay exactly the same.

The method builds an Observable<IPage> from `loadData(dataOption, mPage)` using the network option. When the load is neither forced to the network nor a load-more, and a cache observable exists, it wraps the stream with `RxDataUtil.getData(..., cacheObservable, false)`. When `canAutoUpdate()` is true, it adds a `doAfterNext` that calls `startUpdate(getAutoUpdateData(l))`. Finally it subscribes on `Schedulers.io()` with a `BaseObserver`. All of this goes through one variable named `d1`, which hides that it is the page stream at every step.

I'll rename it to `pageObservable`. That matches the nearby `cacheObservable` and reads clearly at each reassignment. I considered splitting it into separate variables per stage, but that adds names without helping much, since each stage simply replaces the previous one. This is a purely local rename. Nothing outside the method refers to it, so no other code needs to change. Existing list-loading tests should pass unchanged. A test is only needed to confirm that the cache-then-network ordering and the auto-update hook still fire as before.